The test view that fires sample calls into the Cocos bridge no longer compiles, because its sample data still uses the old parameter names for the keyboard, message and gift-panel payloads and for the gift panel's user. The samples need to match the current payload definitions so the test screen builds and sends valid data again.

TestCallView builds three canned CocosTransData payloads. The one for OpenKeyBoard passes hintText, hintTitle, maxLength = 3000, toastText, roomId, sendType and then a bare positional 20. SendMsg uses type = 0 plus a positional null. OpenGameGiftsPanel uses srcUser, and its GameUser uses nickname and image. Those names probably no longer exist on the classes, which now look like holder, emptyTips, tickTime, tickTips, tickFlag, reportFlag and maxLength for the keyboard; priority and extra for SendMsg; user for the gift panel; and nick and headImg for GameUser. I still need to check those definitions. I'll rename the named arguments and keep every value as it is.

The old maxLength of 3000 does not carry over as maxLength. Judging by the toast text "发送太频繁" (sending too often), it is really a cooldown, so 3000 goes to tickTime and the trailing 20 becomes maxLength. I'll name the arguments that were positional, since Kotlin only accepts a positional argument after named ones when every named one sits in its own position, and naming them guards against parameter reordering. No other file needs to change. The main check is that the code compiles. It's also worth looking at the serialized JSON to confirm the keys the Cocos side now reads.